The track-info state fields on the activity have names that do not say what they belong to. trackTitle, trackArtist and the like read like the current playback track, and trackComment actually holds the Shoutcast value. I want these fields renamed so each one clearly belongs to the track-info dialog and says what it holds. Every place that sets them should stay in step, with no change in behaviour.

Today ShowTrackInfoListener removes dialog 3 and clears the track-info state. It then writes the item title into trackTitle. It fills trackArtist, trackAlbum and trackYear from trackinfo, or with an empty string when trackinfo is null. It always sets trackComment to empty and copies the item description into trackDescription. After that it updates the fields, sets trackInfoDialogShown and shows dialog 2. ShowTrackInfoRunnable does the same with all-blank metadata. The names are vague: "comment" hides that the slot is the Shoutcast field, and the flag name says nothing clear. I am giving every field a trackInfo prefix, turning the comment slot into trackInfoShoutcast and the flag into showingTrackInfo.

This is a pure rename, so the order of operations and the null fallback stay exactly as they are. The field declarations on the activity have to change too. So do any readers, probably the dialog-building code for dialog 2 and the save/restore logic, and I still need to find them all. A test should confirm that the dialog still shows the title, description and blank or filled metadata as before, and that the flag is set when the dialog opens.